Audio players in the course screen leak. Skipping a rest releases the rest player only when it is still playing, so a finished rest player is never freed. Leaving the screen does not free the rest or hint players. Starting a new action overwrites the previous hint player without releasing it. Every player should be freed when it is no longer needed, so native media resources do not pile up during a session.

Today skipRest checks `restPlayer != null && restPlayer.isPlaying()`, and both stop() and release() sit inside that branch. If the rest audio has already finished, the player is neither released nor set to null. I am splitting the condition so that stop() still runs only while the player is playing, but release() and nulling run whenever restPlayer is non-null. Calling stop() on a player that is not playing could throw or log warnings, so keeping that guard is the conservative choice.

The teardown path calls releaseVideo, releaseAudio and releaseBgAudio, but nothing for restPlayer or hintPlayer. I release both there and null them, and I also drop hintListener. Writing this inline instead of adding more release helpers is enough for two players. In the per-action setup, hintPlayer is recreated every time, so I release any existing one first. I should still check whether callbacks from the hint listener can fire after teardown. A test should cover skipping a rest after its audio has ended, exiting mid-rest, and advancing through several actions, and assert each time that the old players get released.